The key-value storage tests cover nothing about how memory-only and stored values interact. A value saved for real after a memory-only one under the same key must win on the next read, or callers get stale data. A storage test should pin that down.

Right now the storage test class has a test that has nothing to do with storage. It reads the manifest meta-data through Package and Env, expecting build ID "20240601120000", an MCD package and the UAT network environment. Meanwhile, nothing exercises CTStorage's layering of memory-only values over stored ones. If set keeps a memory-only copy and a later persistent set for the same domain and key does not clear or overwrite it, get would still return the old value. I'll replace the meta-data test with one that covers this. That drops the Env and Package imports. The meta-data check probably belongs with whatever reads the environment, so I still need to confirm it is covered elsewhere.

The new test takes CTStorage.getInstance() and writes "Shanghai" to domain "orders", key "city", with -1 as the expiry argument and the last flag true. My reading is that the last flag marks a value as memory-only, but I should check the signature. It then writes "Chengdu" with that flag false, asserts both calls return true, and expects get with default "" to return "Chengdu". Using the same domain and key for both writes is what makes the shadowing case visible.